The test Javadocs in ScanSettingsTest, and in sibling test classes such as TakeawayTest, FinanceTest and LoginJobsTest, open with "Job N:" or "Jobs N to M:" labels. These numbers point to an external job list that readers of the code don't have. The comments should describe the behaviour under test, without the numbering.

At present the class comment on ScanSettingsTest reads "Jobs 48 to 50: …", and the savePaymentMethods comment begins "Job 49: …". The sibling test classes use the same pattern, with ranges written as "Jobs 88-95" or "Jobs 1-4" and "Job N:" on single tests. These prefixes tie the comments to a numbering that lives outside the code. A reader of the comment learns nothing from them, and they go stale if that list changes. The text after the prefix already says what each test checks, so I only drop the prefix and capitalise the first word of what remains.

I am not renaming anything. Phone numbers such as 60120000089 probably still echo the job numbers, but they are test data, not documentation, so I leave them alone. Class names like LoginJobsTest stay as they are, and so do the test bodies. Since only comments change, behaviour stays identical, and there is nothing new for a test to pin down beyond the suite compiling and passing as before. I still need to sweep the other test classes for any remaining "Job" prefixes so the cleanup is consistent.